The Spotify search screen builds its song, artist and playlist sections with forced casts of each result list to a mutable list of generic Spotify items, plus throwaway size variables. The casts draw unchecked-cast warnings and could fail if the list types change. The section-building should read cleanly and pass the lists as they are, with no change in what the user sees.

Today, inside the `response.body()?.search?.data?.let` block, each category stores its size in a local (`trackSize`, `artistSize`, `playlistSize`), checks that it is above zero, and calls `adapter?.addSection` with the list cast `as MutableList<SpotifyItem>`, setting `hasResults`. The locals are each used once, so I inline the size checks. The casts are unchecked generic casts. They probably only compile with a warning, and they pretend the lists are mutable views of the base type. I expect `addSection` already accepts the concrete lists, probably through a read-only or covariant parameter. I still need to confirm that signature before dropping the casts rather than adding a new overload.

Behaviour should stay the same. Section indices 1, 2 and 3, the `SearchSection` names (including the oddly cased `PlAYLIST`), the skip for empty categories, and the `hasResults` flag are all left alone. A test should feed results with mixed empty and non-empty categories. It should check that only the non-empty ones become sections and that the no-results screen appears only when all three are empty.